The colour-lookup filter does all of its own plumbing: it decodes and caches the 512x512 lookup picture, uploads it as a GL texture, wires the source and the picture in as its two inputs, and deletes the texture on release. Other filters that work from a lookup picture probably need the same plumbing, so any fix to loading, binding or cleanup has to be made in several places. The filter should keep rendering exactly as it does now, and its code should hold only the colour maths and its settings.

Today LutFilter extends the generic two-input filter directly. Its constructor pulls the lookup bitmap from BitmapCache, or decodes it unscaled as RGB_565 and caches it. The per-frame method a(...) re-registers inputs when there are fewer than two or the first one is not the current source, so the source sits at slot 0 and the filter itself stands in at slot 1. It creates the texture from the bitmap on first use, then feeds the lookup texture and the source texture upward. b() releases the base class and deletes the texture, resetting the id to 0 so a later frame can upload it again. None of this is specific to a LUT. Only the uniforms (intensity, scale, offset, contrast, brightness, saturation) are.

I plan to make LutFilter extend a shared LookupResourceFilter that takes the context, the resource id and a slot number. I pass 1 for the slot, which is probably the input position the lookup picture used to hold. The bitmap, texture id and overrides of a(...) and b() all leave LutFilter. Its uniform locations and setters stay. A shared base is better than copying the block into each lookup filter, because the rebinding check and the texture lifecycle then live in one place. I still need to check the base: it must keep the unscaled RGB_565 decode, the cache reuse, the lazy upload, the rebind when the source changes, and resetting the texture id on release.

A test should check four things. LutFilter's output is unchanged. Switching to a new source rebinds the inputs. Releasing the filter frees the texture. A frame after release uploads the picture again instead of using a stale id.